Server endpoints such as the index, live and stats URLs, and the accompaniment directory, are read from `AppConfig` in many places around the app. They should come from a dedicated holder for request URLs instead, so every network caller reads addresses from one clearly named place.

Right now `SelectZoneActivity` loads its zone list by calling `RequestSender.sendRequest` with `AppConfig.indexUrl`, a GET with the token and a `ZoneListResponseHandler`. If the send fails, it hides the loader and shows the load-failed view. Other callers use the same `AppConfig` fields: `ListenVideoManager`, `ReportAdCountRunnable`, `VideoTypePopup` (`liveUrl` and `indexUrl`), `UserInfoCache`, `StatsReporter` (`statsUrl`) and `SongManager` (`accompanyDir`). Keeping these URLs in a general config class mixes them with unrelated settings.

I'm moving the URL fields into `ApiUrls` and keeping the same field names, so each call site only changes its import and the class name. This is safer than adding forwarding fields, because that would leave two sources for the same value. In this file nothing else changes: same method, params, handler and failure handling. Remaining `AppConfig` references across the project probably still need a sweep, and a build is the main check. A test should confirm that `ApiUrls.indexUrl` has the value the old field had.